The stream chat tests carry comments that open with "Job 38", "Jobs 37 and 25", "job 41" and similar numbers. These numbers point to a work list that a reader of the code can't see, so they explain nothing and go stale as soon as the list moves on. Please drop these job references from the test comments and Javadoc so that each comment simply says what the test checks. The description of the behaviour should stay as it is, and the tests themselves must not change.

In this chat test class, several Javadoc blocks and inline comments begin with a job tag before the real description. Examples are "Jobs 38 and 39: signed in, the emote button opens the picker…", "Job 41: signed in, a tap on a message's author…", "Job 47: the channel's pinned message shows above the chat", and a mid-sentence "job 41: the owner deletes all of an author's messages". The tag is a reference to an outside numbering scheme. Someone reading the tests gets nothing from it, and it suggests a link to something they can't look up. What matters is the sentence that follows the tag.

The fix is to cut only the tag and capitalise the first word of what is left, so "Job 43: signed in as the channel's owner" becomes "Signed in as the channel's owner". I considered turning each number into a short label such as "emotes" or "moderation", but the test method names and the descriptions already carry that meaning, so a label would just repeat them. Where the tag sits inside a sentence, as in "…its delete sheet too; job 41: the owner deletes…", I keep the semicolon and the clause and delete only "job 41:". The sentence still reads as two joined facts about the owner's deletions. I keep the line breaks close to where they are so the Javadoc stays readable.

The same tags appear in the other chat, slow mode, blocking, viewers and timeout test files, so I clean them in the same pass. Where a tag was the only subject of a sentence, I need new wording. The Kotlin blocking test that began "Job 41 on the phone" becomes "Blocking an author on the phone", because removing the tag alone would leave a phrase with no subject. A project-wide search for "Job " and "job " in the test sources should catch any I missed.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test suite still compiles and runs as before, and that no comment in these files still refers to a job number.